The visa result screen reads the visa products and the find-visa request from VisaApplyStore, a Java class, in a form that no longer matches how the store exposes its state. Callers across the app are being brought to one consistent access style. This screen must keep showing results, filters and the destination as before.

Right now populateFilters calls VisaApplyStore.getVisaProducts() and onActivityCreated calls VisaApplyStore.getFindVisaRequest() as static getters. The store's fields, including visaProducts and findVisaRequest, are becoming public static. Other callers are moving to either an instance accessor or direct field reads. For these two plain reads from Kotlin, reading the static fields directly as VisaApplyStore.visaProducts and VisaApplyStore.findVisaRequest is the simplest option. It also matches what VisaApplyValidator does with packageConfigRequest. Whether the old static getters stay on the class still needs a look.

The null handling stays the same. The fields are Java platform types, but the existing ?.let and ?.destination still skip cleanly when nothing is stored. So an empty store still leaves the filter lists empty while filterDialog is still created, and d stays null. The store's comment says clear() keeps findVisaRequest and visaProducts. A test should pin down two things: results and filters populate from the stored products, and the toolbar destination reflects the stored request, including after a clear.